Tests that need to act between two script lines, such as editing a config file or registering another plug-in's listener, each build their own anonymous BufferedReader subclass that overrides readLine. That boilerplate is duplicated and awkward. I want a simple way in the Script helper to run such an action just before a given line plays.

Right now Script.play has a public overload that takes a BufferedReader. The only way to hook in between lines is to subclass BufferedReader and override readLine, as HugitemTest and ChangesIn203Test both do, each with the same pattern of matching a marker line and acting first. I'll add a public overload taking the marker line, a small Step interface whose run may throw IOException, and the varargs lines. It wraps the joined lines in the same kind of readLine-overriding reader internally. A plain Runnable would not work, because file edits throw IOException. Since readLine returns null at the end, comparing with before.equals(line) is null-safe. Every line equal to the marker triggers the step, not just the first, which is worth remembering.

Once both tests use the new overload, the BufferedReader overload can become private. Their BufferedReader and StringReader imports then go away. The existing assertions stay as they are and still pin the behaviour: the listener is registered before the drop, and the config is edited before Alex's reload attempt.